Opening the cash payout account screen fails: its view model cannot be created, so the owner's name can't be entered and no cash payout account can be saved. The screen should open with the form and save the account with its payout channel.

Right now the fragment gets its view model with a plain ViewModelProvider(this). That uses the fragment's own default factory. Unlike the bank and wallet payout fragments, this fragment has no Hilt base of its own, and AcceptanceCreateCashPayoutAccountViewModel is probably built from injected dependencies. So the default factory probably can't construct it. The fix is to pass requireActivity().getDefaultViewModelProviderFactory() and keep `this` as the owner. The activity's Hilt factory then builds the view model, but it is still stored on the fragment. That keeps the draft surviving a configuration change without outliving the screen. Scoping the view model to the activity instead would make the draft linger after leaving.

A test should open the fragment directly by navigating with the payout channel id argument, since the payout modes only lead to bank and wallet. It should type the owner's name, confirm, and check that the saved payout account carries that owner_name and the right payout_channel_id.